On the venue song request screen, the requests in the checked-in queue do not show up or update as they should. A request that is sent stays out of the list, and pulling for fresh state never brings in changes such as another singer's accepted request or a rejection. The session's queue should list the stored requests for that queue and refetch them from the back-end each time a refresh is asked for. Singers need to see their request go from pending to accepted, or see why it was denied.

Right now venueQueues calls queryVenues with the queue id first and the venue id second. queryVenues takes the venue's id first, so the fetch asks for the wrong thing. The stored rows are then read through observeQueueRequests keyed by venueId, but the requests are stored by queue, so even a correct fetch would not show up in the list. Both ids need to be passed in the right places.

Refresh is also broken. The current code passes fetched.refresh straight through. That refresh belongs to a cachedFetch, and a cachedFetch runs again only when its trigger changes. Calling it again with the same arguments does nothing. I could try to build a changing trigger into queryVenues, but that touches every caller. Instead I keep the current fetch in a MutableStateFlow. A refresh puts a new queryVenues call into it. The resource and the network state both come from it through flatMapLatest, so they always follow the latest fetch, and the onStart(null) plus flatMapLatest onto the DAO stays as before. I also give the function an explicit ListResource<List<QueueRequest>> return type so callers see a stable type.

Elsewhere, VenueRequestsViewModel should post _track from a background thread. The connection manager's session flow needs a terminal collect so its polling actually runs. A test should check in to queue 9001, have another user's request accepted on the back-end, send one's own request, and check that it shows as pending, then accepted, and that a denied one brings up the rejection dialog. The test should then check out so the polling stops.